The pay withdrawal screen still depends on the old core, data-model, network-client and logging helpers. The transfer and history screens and the bank-account fragment are moving to the consolidated session, DTO, TCP and utility layer, so this screen has to follow or the app will not build once the old classes go. It must load the first registered bank account, show the remaining pay, validate amount and PIN, confirm, and send the same SY01_04_V02 withdrawal request with the same fields in the same order. Toasts, the toolbar title and when the screen closes should not change.

Today the activity takes the user from UserSession, holds the account as a UserBankInfo, and registers on TicketBus. It fetches the account through ArticleRequest with an ApiClient.Callback and parses responses with PacketParser. It builds the withdrawal argument string with PacketArgs and sends it through ApiClient. Logging goes through Logger2, and each click goes through ViewClickLogger. The sibling screens are moving off these same classes onto SessionStore, Events, MannaApp, TcpManager, JsonParser, AppLogger and AppUtility. So the real need is to keep this screen compiling against one shared layer, not to add a feature.

Most of the work maps one-to-one. UserBankInfo becomes AccountInfo. On AccountInfo the bank number is read with getCode() and the owner name with getLabel(), while getBankTypeName() and getBankCode() keep their names. I will check AccountInfo before trusting that mapping, because swapping code and label would quietly put the owner's name where the account number belongs. That would hit the confirmation dialog, the bank views and the packet. In the same way, getHqId() becomes getHdCode() on SessionStore. The binding's amount field is now etPaymentMoney, and BaseActivity's tag field is now tag rather than logTag.

I could keep thin adapters over the old classes, but the other screens are dropping them, so I will call the new API directly. The same goes for the small helpers. The rule string goes through ResourceUtil.format. Argument building uses CommonUtil.append. The empty-list check uses AppUtility.isEmptyList. The two-resource message uses ActivityUtils.getString with two ids, matching what the transfer screen now does. AppFlavor's isPartnerHq/hasAuth become isAccountTypeSeven/isLevelAllowed. The call after bank-info loading becomes showPinRequired in place of setCurrentActivity. That is not clearly a pure rename, so I need to look at what it does before assuming nothing changes. The click listener now calls LoadingPopups.disableTemporarily instead of logging the click. That changes behaviour on purpose, by briefly guarding against double taps, and it also matches the other screens.

Some quirks have to survive. When the level-0 check fails, the screen finishes before it registers on the bus, so onDestroy's unregister throws. The existing catch absorbs that, and it now logs through AppLogger.logDebug. The CashDeposit event is still posted right after registering, so this screen's own onTicket fills in the remaining pay. Only the first account in the list is used, and an empty list or a non-"1" outCode closes the screen. On the withdrawal, only outCode "1" closes the screen. The progress indicator and the sending flag are still cleared in finally, so a parse error still allows a retry.

The packet has to stay byte-for-byte the same. The order is PIN, amount, bank code, account number, owner name. Then comes "1" with the HQ code for account type seven, or "2" with the user id for everyone else, then an empty field. It is still built as AAD1/SY01_04_V02 with the same reqTcpNo that is passed to sendTcp.

A test should fix that argument sequence for both flag branches. It should check that the confirmation text uses the label as holder name and the code as number. It should check the toolbar title for each flavor, and that the empty list and a bad outCode each finish the screen. It should also check that a failed withdrawal leaves the screen open and clears the in-flight flag.